When the customer is near the mall, the server sends a notification item, and the app currently builds only a skeleton store or promotion from an id and a title. That leaves out the image and, for a promotion, whether it needs the customer. Coupons and events sent this way are dropped entirely. The server now sends the whole store, promotion, coupon or event object with the notification. The app should read the complete object for all four kinds so that tapping the notification opens something complete.

Today the constructor that takes a JSONObject reads "tipo", "texto", "versao", "url_atualizacao" and "texto_atualizacao". For "promo" it makes an empty Promocao and fills only id, titulo, nome and name from the flat "id" and "titulo" keys. For "loja" it does the same with a Loja. Any other tipo leaves data unset. The objects handed on are thin: no image, and no flag saying whether the promotion needs the customer. A "cupom" or "evento" notification carries nothing to open.

The server now nests the full record under "loja", "promocao", "cupom" or "evento". I want to reuse the model classes' own JSONObject constructors (Promocao, Loja, Cupom, Evento) rather than copy more fields by hand. That keeps the parsing in one place, and whatever those classes read from a list response also comes through here. I still need to confirm that each of those constructors exists and accepts the same shape the notification sends. The tipo comparison stays case-insensitive. The nested objects are fetched with getJSONObject, so a missing or malformed payload throws JSONException. I catch that and leave data null. A bad notification then degrades to text only and does not crash the receiver. An unknown tipo also leaves data null. Callers that switch on data type probably need a branch for Cupom and Evento so a tap opens the right screen.

Tests should feed each of the four tipos with a nested object and check that data has the right class and carries the image. They should also check that a "promo" whose "promocao" key is missing yields null data and no exception.